An IfcPhysicalComplexQuantity cannot be used as an IfcPhysicalQuantity, even though the IFC schema makes it a subtype. Code that handles physical quantities generally cannot accept a complex quantity through the common type, and a complex quantity cannot be nested inside another one's HasQuantities set, which is typed as SET<IfcPhysicalQuantity>. IfcTaskTimeRecurring, IfcTubeBundleType and IfcResourceApprovalRelationship have the same gap with their supertypes. The per-schema instance classes should also stay in step with the hook methods their base class now expects, so the library still compiles and parsing, writing and validation keep working.

Right now IfcPhysicalComplexQuantity extends only ClassInterface and CloneableObject. The EXPRESS supertype, IfcPhysicalQuantity, is not in its Java hierarchy, so a complex quantity is not type-compatible with the abstract quantity. That is odd for this entity in particular: getNonInverseAttributeTypes, under its current name getAttributeTypeNames, already reports HasQuantities as "SET<IfcPhysicalQuantity>", so the schema expects complex quantities to hold other quantities, and possibly other complex ones. The fix at the interface level is to add IfcPhysicalQuantity to the extends clause. The schema-specific Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces inherit it through the top-level interface.

The other half is the set of hook methods each nested Instance overrides: loadAttributes, clearAttributes, checkRequiredAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues and setAttributeValues. They are all package-private, final and marked @Override, so they have to match the base class's abstract names exactly. The base class is moving to a different vocabulary: initializeAttributes, destruct, checkDemandedAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Once that happens, every @Override here stops compiling. In IfcTaskTimeRecurring the line-number setter also becomes setStepLineNumber. In this file I don't override a setter under that name in the hunks I'm touching, but I should check whether a setLineNumber override exists further down and rename it too.

I am keeping the method bodies unchanged and only renaming. The code suggests an alternative: keep the old names as thin delegates, or add bridging methods in the base class. That would leave two names for every hook across hundreds of entity files, and because the methods are final and package-private, nothing outside the package calls them anyway. A plain rename across all four schema blocks, and across every other entity file changing in the same pass, is cleaner and keeps the generated-style files uniform.

Edge cases are mostly about behaviour staying exactly the same. initializeAttributes keeps the index order 0 to 5 (Name, Description, HasQuantities, Discrimination, Quality, Usage) and still links HasQuantities last. destruct still nulls changeListeners, attributeValues and the attribute fields while stepLineNumber keeps its value. checkDemandedAttributes still requires HasQuantities and Discrimination to be non-null. The type name and class arrays stay per schema: IfcLabel.Ifc2x3 and the others, with raw SET.class for the aggregate. With the new supertype, one thing needs a look: whether IfcPhysicalQuantity declares getters such as getName or getDescription whose return types conflict with the ones declared here. They are probably the same schema-neutral types, but if a nested interface narrows them, the covariant returns must still line up. It is also worth checking for a diamond problem with ClassInterface and CloneableObject, which both interfaces probably already extend.

Several comments in the Instance classes still refer to getAttributeTypeNames, getAttributeClasses and setAttributeValues. After the rename they point to names that no longer exist, so I should update them in the same pass to avoid confusing readers. The same applies in the sibling files, such as the IfcTaskTimeRecurring comment about setAttributeValues and the IfcTubeBundleType note about index order.

A test should check that an IfcPhysicalComplexQuantity instance from each schema is an instance of IfcPhysicalQuantity, and that one can be added to another complex quantity's HasQuantities set. It should also round-trip a STEP file containing complex quantities, to confirm that the renamed hooks are actually invoked. The parsed attributes must match the input, the step line must be written back unchanged, and a complex quantity missing Discrimination must still be reported by the demanded-attribute check.